The generated activities call the shared link-handling and ad-loading helpers by several different names. For example, one activity uses openInBrowser, another uses IntentUtils.openUrl, and a third uses AdHelper.loadContentAd. The shared helpers now expose one consolidated set of names, so the activities that still use the old names no longer line up with them. This HTML page activity is one of those. Please move it onto the common helper names, so that every generated activity calls the same API. Its behaviour should stay the same: app links, tel/sms/mailto/geo/market/YouTube links, external-link handling, and content ad loading should all work as before.

This activity's WebView client routes every URL it intercepts by scheme. App-platform URIs go through UriUtils.isAndromoUri and IntentHelper.openAndromoUri. If the open fails, a toast shows UriUtils.toDisplayString. Telephone links are converted with UriUtils.toTelUri and run through IntentFactory2.prepareUri with a tag of 5432. sms/smsto and market use 5432 too, mailto and geo use 5418, and vnd.youtube uses 5383. In external-handling mode, local URIs stay in the WebView and other URLs go to IntentHelper.openInBrowser. The SMS path builds its intent with IntentHelper.createSmsIntent. Content ads load through AdLoader.loadContentAd in two places: onDelayedAdLoad and the content setup path.

The sibling activities used even more variants: isAppUri, getDisplayUrl, UriRewriter.addTag, IntentFactory.transform, AdLoader.loadAds, AdHelper.loadContentAd with Ads.Format. They are all converging on the same set: isAppLink/openAppLink, toDisplayString, toDialUri, IntentFactory2.rewrite, openUrl, createIntent, and AdLoader.loadAd with AdPlacement. This file therefore needs the same renames so that it matches. The problem is naming drift, not a logic fault.

I am choosing a plain rename at each call site rather than adding local wrapper methods or keeping deprecated aliases in the helpers. Aliases would keep the old names alive and let the drift come back. This class already gets its helpers directly from IntentHelper, UriUtils, IntentFactory2 and AdLoader, so calling the new names directly is the smallest change. I keep every argument exactly as it is: the numeric tags 5432, 5418 and 5383, the string resources, AdPlacement.NONE with false, and the surrounding control flow. I also keep the local launchIntent and launchIntentForUri helpers as they are, even though sibling classes name theirs differently. Those are private and do not need to match.

The rename I trust least is UriUtils.isLocalUri becoming isWebUri. The comment above it says local URIs stay in the WebView even when external handling is on. "Web URI" sounds like it could mean http/https, which is a wider set, and that would keep remote pages inside the WebView instead of handing them out. I need to check in UriUtils that isWebUri has the same predicate as the old isLocalUri. Otherwise external-link handling quietly changes, in both the early-return branch and the exception branch that shows the toast. The same goes for formatLocalDisplayString becoming formatForDisplay, and createSmsIntent becoming createIntent. The more generic name should still produce the same SMS intent for both the sms and smsto schemes.

Beyond this class, the other generated activities need the same treatment. The helper classes themselves also need a look: they probably already carry the new names, and it is an open question whether any old names remain for code not yet migrated. A project-wide search for the old identifiers will confirm that nothing still refers to them once the helpers drop them.

For tests, the compile itself catches any missed rename. Behaviourally, I want a WebView-client test that feeds in URIs for each scheme and checks the resulting intent action and rewritten URI, including the tag values. It should also confirm that a local URI under external handling returns false and stays in the WebView, while a non-local one is opened externally. A failed app link should still produce the toast. The ad layout should receive a load call both on setup and on delayed ad load.